The MCQ code looks up its layouts, strings, colors and drawables through com.landelio.AppResources instead of the module's generated com.landelio.R class. It should use the standard generated resource class, so resources resolve the usual Android way and the code stays consistent across the module.

In the history view holder, getLayout() returns AppResources.layout.mcq_item_history. setData() also formats the attempts label with AppResources.string.mcq_attempts. The mock header adapter reaches colors, layouts, strings and drawables through AppResources in the same way. The adapters being written now, such as the result and select-category adapters, use com.landelio.R directly. AppResources is the odd one out, so I want a single resource entry point. Keeping AppResources as an alias would leave two ways to name the same IDs. I'd rather swap the import and the qualifiers in place.

The change is mechanical. Each reference keeps its resource name, so the resolved IDs should match as long as the R class declares the same entries. That still needs checking for every name used: mcq_item_history, mcq_attempts, the colors, and ic_mcq_placeholder. Other files that import AppResources need the same update, and I will search for any that remain. The build is the main test, backed by a quick check that the history item inflates and that the attempts text still formats the view count.